The debug logging utility is named LogHelper1. The trailing "1" is unexplained and reads like a leftover. Every caller has to import and type that odd name, including the Presenter, the application class, the rates detail screen and the JSON file helper. A maintainer reading a trace line or grepping for the logger finds nothing natural to search for. The class should go by a plain, conventional name that matches the other helpers in the utils package, such as NetworkHelper and SharedPreferencesHelper. Logging behaviour itself must stay exactly as it is.

The debug logger in the utils package is declared as LogHelper1. Its stamp() method writes a trace line with the time passed since the previous stamp, and it also has a d() method. Callers use it heavily. In the Presenter, stamp() traces each branch of the chart, rates-info and simple-chart loading: from map, from file, no file, from net, expired and nocache. The application class brackets the currencies and countries data loads with two stamps. The rates detail activity stamps tab and item clicks. JsonFileHelper stamps lock creation and saves, and it logs lock state through d().

The problem is only the name. The "1" suffix carries no meaning that I can find. It makes the class look like a duplicate or a temporary copy, and it sits oddly beside NetworkHelper, JsonFileHelper and SharedPreferencesHelper. It is not a behavioural bug. It is a readability and consistency issue, and it touches every file that logs.

I am renaming the class itself to LogHelper and moving its file to match, because a public Java class must live in a file of the same name. I could instead add a LogHelper that delegates to LogHelper1, or keep the old name as a deprecated alias. That would leave two names for one thing, which is the confusion I want gone. The class is internal to the app, so a clean rename with every reference updated is simpler than keeping compatibility. The public static DEBUG flag and the method signatures stay as they are, so call sites only change the identifier.

The rest of the work is mechanical but has to be complete. In this file that means the import of com.calvotro.imoney.utils.LogHelper1 and every LogHelper1.stamp call in postCachedChart, the file-loading branch of the chart path, requestChartFromNet, getRatesInfo and getSimpleChart. The same applies to the application class, RatesDetailActivity and JsonFileHelper. JsonFileHelper is in the same package, so it probably has no import to change, only its stamp and d calls. I still need to search the whole project for any remaining LogHelper1 reference: other activities, widgets, adapters, NetController and tests. A project-wide search before building is the check, and any miss shows up as a compile error rather than a silent fault.

Edge cases are few. Any ProGuard or R8 keep rules naming the class would need updating if they exist; I should look. Reflection by class name is unlikely for a logger, but the search will catch string references too. Log tags and messages are untouched, so anything that filters on them, such as "LOCK_TEST" or "create_TEST", keeps working. The order of the stamps is unchanged as well. That matters because stamp() reports elapsed time since the previous stamp, so the timings between the application's "start " and "end   " stamps mean the same as before.

For testing, the main gate is that the project compiles with no reference to LogHelper1 left. Behaviourally, a test could call LogHelper.stamp twice with DEBUG on and check that it still logs an elapsed-time line. A test of the Presenter paths, for example getSimpleChart on a cache miss, could confirm that MessageSimpleChartRefreshed(false) is still posted before the network request. That would show the rename did not disturb ordering.